In Output.setLayers, the local list holding the merged layers is named lWith123. The name gives a reader no clue what the list holds. It should get a descriptive name so the method reads clearly. This fits the naming cleanup going on across the parser and panel code, and behavior must stay exactly as it is.

Right now setLayers builds an ArrayList called lWith123. For each layer number i in the sorted sequence, it looks through the incoming collection l for an OutputLayer whose getLayer() equals i. It adds the first match it finds, or adds a new empty OutputLayer(i, "", 0) if there is none. At the end it assigns the list to the layers field. The name lWith123 probably hints at default layers 1, 2 and 3, but that is unclear, and it reads as noise. I am renaming it to layersWithDefaults, which says what the list is: the caller's layers merged with the default ones.

This is purely a local rename. The variable appears only inside setLayers, so the declaration, both add calls and the final assignment are all that change, and no callers are affected. The same kind of cleanup is happening in the parser and PanelInterface. The one real API change there is clearMaterials becoming clearScenes on SceneManager, and that one does need every caller updated. For Output, existing tests of setLayers should pass unchanged. Worth pinning down: given only layer 2 in l, the result contains the defaults, with empty placeholders where nothing was supplied, and keeps the caller's object for layer 2.